The IO dispatcher factory in app.dispatch is written against opaque names (a.eg.e, a.eg.k, a.kz.n0) instead of the Dagger and kotlinx.coroutines types it actually uses. That makes it hard to read and out of step with the rest of the dispatcher code, which is being moved to the real names. It should use those real names, and its behaviour must stay exactly the same.

IoDispatcherFactory implements a type called e. Its getDispatcher and the static provideIoDispatcher return n0. provideIoDispatcher asks DispatcherModule.provideIoDispatcher for the value and passes it through k.f before returning it. What these names stand for is unclear from the names alone. The way they are used tells me enough, though. e is the Factory interface, n0 is CoroutineDispatcher, and k.f is the null check on a provider result. DispatcherModule, CoroutineDispatchers and DispatcherOwner are moving to CoroutineDispatcher in the same effort. So the factory's signatures have to follow, or they will no longer line up with what the module returns. I will import dagger.internal.Factory, dagger.internal.Preconditions and kotlinx.coroutines.CoroutineDispatcher. I will call Preconditions.checkNotNullFromProvides, because NoOpCommunicatorModuleFactory already uses that name. I will keep Factory raw, as e was raw. Adding a type argument would be a separate change. The static-call structure and the lack of caching stay as they are.

DefaultDispatcherFactory has the same shape and already has the identical edit. A test should confirm that provideIoDispatcher returns the module's IO dispatcher and not the default one. It should also confirm that a null from the module still makes the check throw.